The AllSearchFragment1 view binding refers to its annotations and its view-lookup helper through short, unclear names (`as`, `i`, `d.b`). These names do not say what they do and may not match the names that the support annotations and Butter Knife libraries export. The class should use the libraries' readable public API, so that it is easy to follow and builds against them. The field assignments, the view IDs and the unbind behaviour should stay as they are. The sibling binding classes need the same cleanup.

Right now the constructor of `AllSearchFragment1_ViewBinding` carries an `@as` annotation, and `unbind` carries `@i`. Each of the five fields is filled by `d.b(source, id, "field '…'", Type.class)`. Those are refreshLayout, header, footer, recyclerview and ll_root. From the call shape, `d.b` looks up a required view and casts it to the given type. By position and use, `as` and `i` match the thread and super-call annotations on a binding. The names are unclear, and it is uncertain that they resolve against the library artifacts the project actually depends on. That is the need.

The fix is to point at the real names. `@as` becomes `UiThread`, `@i` becomes `CallSuper`, and `d.b` becomes `Utils.findRequiredViewAsType`. The arguments stay identical: same source, same R.id values, same description strings, same classes. The work is purely a rename and does not touch behaviour. I could add wrapper aliases, but that would keep the cryptic layer alive, so I won't. This file has no click bindings. Other bindings do, and there I also need `d.a` to map to `Utils.findRequiredView` and `a`/`a(View)` to map to `DebouncingOnClickListener`/`doClick`. I must keep the typed and untyped lookups distinct.

The `unbind` body stays as it is, including the note that a second call throws because target is cleared. The remaining `*_ViewBinding` classes in the activity and fragment packages probably need the same treatment and should be checked. A test should inflate the fragment's layout and confirm that the five fields are populated with the right types. It should also confirm that `unbind` runs once cleanly and fails on a repeat call.